Test setup for a fresh database is split in two. One helper in the hosts-source test builds an in-memory database, and the shared test support resets global state separately. Other tests, such as the source activity test, borrow from another test class. Per-test setup should come from one shared place that both resets state and hands back a usable database.

Right now HostsSourceTest has a public static newDatabase(Application) that builds an in-memory Room database with allowMainThreadQueries and assigns it to AppDatabase.instance. SourceActivityTest reaches into that test class to get its database. Separately, TestSupport.reset() closes any existing AppDatabase.instance, nulls it, and clears MApplication.currentUser, but returns nothing. So a test that wants both a clean user and a fresh database has to call two helpers, and tests end up depending on each other's classes. I'll have reset() do all of it: close the old instance, clear currentUser, then build the in-memory database from RuntimeEnvironment.getApplication(), store it in AppDatabase.instance and return it. Assigning the new instance right away makes the separate null assignment unneeded.

Then HostsSourceTest drops newDatabase and its Room import, and both test classes initialize their db field from TestSupport.reset(). Any other callers of newDatabase or of the old void reset() probably need updating too, and that still needs checking. What to verify: each test gets a fresh, empty database that can be queried from the main thread, and currentUser starts out null.